Screen tests that need the signed-in account's server-side record get it in their own ways. Some look it up by a hard-coded phone number, and others take the store's single account. This duplicates the default phone number and silently assumes only one account exists. Tests should get at the account they just signed in as directly.

Right now signIn in ScreenTest returns nothing. It signs up the phone and password in the stub store, then logs in through AuthRepository. So every test that later checks or changes the account has to find it again. AccountTest keeps a getter that calls server.store.byPhone("13800138000")!!. Other tests call byPhone inline or use server.store.accounts.values.single(). Each byPhone call repeats the default phone number from signIn's parameter. If that default changes, or a test signs in with another phone, they break or quietly point at the wrong record. The single() form also fails as soon as a test adds a second account.

The signUp call probably already returns the stored Account, so signIn can return it after the login runs, as an expression body with also. Each test then binds its own account value. I'll drop AccountTest's shared getter in favour of a local val in changePassword and editProfileUploadsThePickedAvatar. The same goes for the membership, email, main, game and shop tests. ScreenTest needs an import of stubserver.Account. The assertions should still read fields such as membership, emailVerified and nickname live from that same object, so they keep checking what the server stored.